The contact editor's fragments each tell the editing activity which pager page a save came from by sending a bare number (0, 1, 2). The activity's page-change handling also compares against a bare 2. Nothing ties these numbers together. If a page is reordered or added, broadcasts and the activity can silently disagree. The page identities should be defined once and shared by every sender and by the activity.

SocialFieldEditFragment builds an ACTION_DATA_SAVE intent with the model, the full model and a "page" extra of 2. It sends it as a permission-protected broadcast to its own package. The business fragment sends 1 and the basic fragment sends 0. In ContactEditActivity, onPageScrolled checks position == 2 to switch the FAB to the done icon. These are four copies of one mapping with nothing connecting them. I'll define PAGE_BASIC, PAGE_BUSINESS and PAGE_SOCIAL on ContactEditActivity, since the activity owns the pager. Each fragment then imports ContactEditActivity and uses its constant. I'm not using a separate constants interface, because the ordering belongs to the activity's adapter.

The constants must keep the values 0, 1 and 2, or the receiver's handling of "page" changes meaning. I should check that the receiver and the pager adapter's ordering match these constants. Any other place that compares against the numbers directly should move over too. A test should check that each fragment's save broadcast carries the page index its adapter position actually has.